The payment analytics creator's method names are inconsistent across checkout screens. Callers mix track, log and set prefixes, and the names vary for the same concept. We want one consistent naming convention for these calls so events are easy to find and maintain across components.

CheckoutViewModel currently records the chosen journeys and alternatives through trackSelectedJourneys once the journey is created. The back press calls trackBackClick(true). Elsewhere the same creator is called as trackSelectedJourneysAndAlternatives, logBikesInfoClicked and trackGooglePayAvailable. The payment methods screen and checkout both pass selected journeys and alternatives under different names. My plan is to rename these on PaymentAnalyticsCreator. Storing the selected journeys becomes setSelectedJourneys, since it probably sets context for later events rather than firing one; that still needs a look. Back-button tracking becomes trackBackButtonClicked.

Renaming alone keeps behaviour identical. The arguments stay the same, the boolean flag is still true, and call timing does not change. I could keep old aliases, but that would keep the inconsistency alive, so every caller has to change at once. That includes the payment methods and bikes view models. Tests should check that the mocked creator receives setSelectedJourneys with the journeys and alternatives after JourneyReady, and trackBackButtonClicked(true) on back press.